The comments in the view state classes describe the call sequence with short names like b.b, b.a, h() and c. Those names appear nowhere in the code, which actually calls viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. Anyone reading SelfProfileView$$State has to guess which comment name matches which call, and that makes the documented ordering guarantees hard to trust or check. The comments should name the real members, so each claim about ordering, early return and shared references can be read directly against the code it describes. The behaviour must not change.

In SelfProfileView$$State every method builds a fresh command and hands it to viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls the method on each element of views and finally passes the same command to viewCommands.afterApply. The comments state these rules correctly: a new instance per call, beforeApply runs even on the early return, afterApply is skipped when there is no view, afterApply comes last. In setGifts the list is not copied. The command classes replay through a method the comments call a(). The trouble is the vocabulary. b.b, b.a, h(), c and a() match nothing in the code, so the comments point at names a reader can't find.

The fix is to rewrite the comment text in terms of beforeApply, afterApply, hasNotView(), views and apply(), and to leave every statement as it is. I'm not touching any executable line. The code already uses the readable names, so only the prose lags behind. I considered deleting the comments, since the pattern repeats, but they record things that are easy to break when editing: afterApply must stay last, and the list or array is shared by reference. They are worth keeping once they are legible. Where "element of c" reads awkwardly I write "element of views" or simply "every view". Where a line gets too long I rewrap it.

The same stale names show up in SubscriptionsView$$State, ProfileView$$State, GiftSuccessView$$State and GiftView$$State. Those get the same pass, so the generated state classes describe themselves consistently. The GiftSuccessView header refers to the command holder itself, so there "b" becomes viewCommands rather than a method name. Other state classes probably carry the same wording and still need a look. I'll search for the old tokens across the package.

No behaviour changes, so no new test is needed. The existing behaviour is still worth pinning down, because these comments now describe it plainly. With hasNotView() true, beforeApply receives the command and neither the views nor afterApply do. Otherwise afterApply gets the identical instance after every view has run. For setGifts and SetSubscriptionsCommand, a later change to the caller's list or array is visible when apply() replays the command.